The click listeners reach their fragment through unclear one-letter methods (k(), a(), g()), which makes it hard to see what they get back. They should use the standard named fragment accessors for the context, string resources and the host activity, so the code is readable and easy to maintain.

In ZoomInAnimatedClickListener, the animation-end callback validates the current wordInput text with d.b.k.s.a. It passes fragment.k() as the context and fragment.a(R.string.front_mustnt_be_empty) as the message. It then casts fragment.g() to MainActivity to reach backgroundExecutors. Those short names say nothing about what they return. Going by how they are used, k() probably returns the context, a(id) the string for a resource id, and g() the host activity. I am replacing them with getContext(), getString(...) and getActivity(). That keeps behaviour the same, provided the mapping really holds, which I still need to confirm.

The same calls sit in TranslateFrontClickListener, TranslateBackClickListener, BackSearchClickListener, UpdateCardListener and SaveNewCardListener, so I am changing them all together. Wrapping these calls in a helper would only hide them again, so I am not doing that. I am leaving d.b.k.s.a itself alone; its name is just as unclear, but renaming it is separate work. getActivity() can be null once the fragment is detached, the same as before, so a test should confirm that validation still shows the empty-front message and that the speak toggle still works.